On the collage layout chooser, tapping a layout in one of the grids does not reliably highlight the tapped cell. The highlight ends up on a single shared adapter, so other grids never show which layout was picked. The tapped grid should highlight the chosen cell.

Right now `CollageTypeSelectListener.onItemClick` always calls `setSelectedPosition` and `notifyDataSetChanged` on `activity.adapter`. The listener is built per grid with its own `count` (4 for the "four_" grid, and so on), but the highlight goes to whatever single adapter the activity holds. That is probably only one of the grids. Tapping a cell elsewhere moves the highlight in the wrong grid, or nowhere visible. The `selectedCount` and title logic is fine, so I leave it as is.

The cleanest fix is to use the `parent` passed to `onItemClick`. Its `getAdapter()` is exactly the adapter of the grid that was tapped, cast to `ImageGridAdapter`. I could instead hand each listener its own adapter reference, but `parent` already carries it and can't drift out of sync. The cast assumes every grid using this listener is backed by `ImageGridAdapter`, which I should confirm.

The test should click the last cell of each grid. It should then render that cell through the grid's own adapter and assert that its background is the amber highlight colour, alongside the existing `selectedCount` and title checks.